The sending and sync services are only tested while they keep running. Nothing checks what happens when the system stops them and later creates them again. We want tests that stop one of these services, confirm it stops working while stopped, and confirm that starting it again resumes its work. That way, losing the timer or failing to restart is caught.

Today the test base class has iniciarServico. It finds the last started-service intent whose action matches, builds that service class with Robolectric, calls create(), and discards the controller. Because of that, a test cannot later destroy the service to act like the system stopping it. What the tests need is a handle on the created service's lifecycle. The simplest way is for iniciarServico to return the ServiceController, typed as a wildcard subclass of Service because the class is resolved by reflection. Existing callers that ignore the result keep working unchanged.

With the controller, the tests in ServicosEnvioTest and ServicosSincronizacaoTest each call destroy(). They then produce new work, an item saved or another device sending, and let the clock run past the service's period. They check that nothing was sent or pulled in. Then they call iniciarServico again and wait for the pending work to finish. This pins down that destroy stops the timer and that a fresh create resumes the work.